The instrumented tests for the notice and leave screens leave several teacher flows untested. Nothing checks that, from a leave under first review, a head can open the lesson swap details, pick a substitute for the affected lesson and send the invitation with the right teacher, leave and course. Nothing checks that the review history shows refused leaves, that a row in the student leave report opens that leave's full detail, or that a teacher can accept a take-over invitation so it disappears from their list. These flows should be covered so that regressions in them are caught.

The test class drives activities through a helper `d` and small wrappers: `tile` opens a home-screen entry, `tapWord` taps a visible string, `next` moves to the newly started activity, `back` returns to a saved one, and `sent` reads the JSON the fake backend got for an endpoint. `teachersLeaveIsApprovedThenRefused` opens "批假初审" and, for the leave "家中有事", approves it once and refuses it once. `lessonSwapIsRequestedWithTheChosenModeAndTeacher` files a swap request and waits for "已安排，待回复". Nothing covers the invite side of a leave, the record tab, the student leave report, or accepting an invitation.

I'll extend the existing tests where the screens already sit, rather than adding a separate test for each, because the fake server's canned data is already set up for these flows. In the leave-review test, before the approve/refuse loop, I open the leave, tap "查看教师代换课详情", choose the "数学" lesson and wait for "05-14  数学(第2节)". Then I tap the "－－" placeholder to pick a teacher, choose "陈老师(13800000002)", go back to the assign screen and press "发起邀请". The request to "swaps" should carry teacherId "2001", leaveId "51" and courseId "c1", and "待回复" should appear. After that I reset `d.current` to the list so the loop starts from a known screen. The ids and names here have to match the canned responses, which I need to confirm in the fixture data.

After the loop I open "记录", wait for "李老师", tap the "已拒绝" filter and expect "感冒发烧". So the refused filter has to show that record. I'm not sure that record comes from the loop's refusal rather than from fixture data, so I'll check the fixture.

For the report I add a new test, `studentLeaveReportOpensALeavesDetail`. It opens "代学生请假报表", taps "孙小刚" and checks that the detail screen shows, together: "事假详情", the name, "三年级二班", "502", "家中有事" and the range "2024-05-16 08:00至2024-05-16 17:00". Using `containsAll` on `texts()` checks all six fields together, not just one field.

In the swap test I save `home` at the start, because the later tiles are opened from that screen. After the request is filed I go back to it and open "代换课邀请". I tap "英语", press "接受" and assert that the request to "takeOvers" has courseId "c5" and status "1". The detail activity should then finish. Back on the list, "英语" should be gone, which shows the list reloads after the accept. Each wait uses the existing 15 limit, so slow network callbacks don't make the test flaky.